Resetting the brand filter popup does not fully forget the chosen brand. The list looks cleared, but the previously selected brand is still remembered, so a later search can quietly stay filtered by it. After a reset, no brand should be applied until the user taps one again.

In FilterPopup, the item click listener stores the result of adapter.setCurPosition(position) in the sellId field, which starts out null. The reset method unchecks checkbox_show_all when needed and calls adapter.clear(). As far as I can tell, nothing in that reset path touches sellId. So the adapter no longer shows a selection, but sellId still holds the old brand. Whatever reads sellId afterwards probably passes that stale value to the callback. I should confirm where FilterPopupCallBack gets sellId.

The fix is to set sellId back to null right after the adapter is cleared, so the popup returns to its initial state. I assign null directly instead of asking the adapter for a value, because null is what the field already means before any tap. I set it outside the adapter null check so it resets even when there is no adapter yet. I'll also update the comment on the listener to say that clear() resets the field. A test should select a brand, call clear(), confirm, and then check that the callback receives a null brand.